The mail body writer still depends on the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. As a result, the project fails to compile, or breaks at runtime, on current Java versions. The dependency should be moved to the standard JDK Base64 support. Message bodies, attachments and encoded header words must keep producing valid MIME base64 output, so that existing mail clients still read the mail the same way.

Today `MimeMessageBody` holds a `sun.misc.BASE64Encoder` field. It uses it in three ways: it streams the gb2312 bytes of the text content into the output stream, it streams each attachment either from an `InputStream` or from a `byte[]`, and it returns a string for the `=?charset?B?...?=` encoded-word in `base64Encode`. The fix is to switch to `java.util.Base64`. For message bodies the MIME encoder is the right variant, because it wraps lines the way mail transport expects. The plain encoder would emit one unbroken line.

The standard encoder has no "encode into stream" overload that matches the old calls. So I write the encoded bytes to the stream myself. For an `InputStream` attachment I read all its bytes first, then close it as before. Reading everything into memory is simpler than wrapping the stream. One thing still needs a look: with the MIME encoder, a long header value could wrap inside an encoded-word, which probably matters only for long subjects or file names.

`MessageHead` and `Tools` need the same migration, including the decoders, where `decodeBuffer` becomes `decode` through a MIME decoder that tolerates line breaks. Tests should pin down round-trips on multi-line input and on empty input.